The snapshot helper, and the Play Games code around it, refers to every Games and Tasks type and method by a short, unclear name: one-letter classes such as `g` and `r` and methods such as `a()`, `b()` and `d()`. Nobody can tell at a glance what opening a snapshot, checking for a conflict or committing a save actually calls. I want this code and the tests that drive it to use the normal, documented Play Games Services and Tasks names, with identical behaviour, so the saved-game logic can be read, reviewed and changed safely.

SnapshotHelper keeps a set of snapshot names that are currently open. `awaitClosed` hands back a failed task carrying an IllegalStateException if the name is still in the set, and a successful one otherwise. `openByName` asks the client to open the name with a local constant of 3, commented as the most-recently-modified conflict policy. `openByMetadata` opens by the metadata's name without creating it. `markOpen` attaches a completion listener that adds the name only when the task succeeded and the result is not a conflict. `commitAndClose` takes the name from the snapshot's metadata, commits, and removes the name when the commit finishes, whether or not it succeeded. All of this is written against types and members named `com.google.android.gms.d.g`, `games.r`, `r.a_2`, `g.d`, `g.f`, `c_2`, with calls like `client.a(...)`, `task.b()`, `task.d().a()` and `metadata.g()`.

That naming is the whole problem. Nothing here is wrong in behaviour, but a reader has to map `b()` to "succeeded", `d()` to "result" and `a()` on the result to "is a conflict" in their head. The same is true for the two different `client.a` overloads, one opening and one committing. Mistakes in that mapping are easy to make and hard to spot in review.

So I want to switch to the readable names: `Task`, `OnCompleteListener`, `SnapshotsClient` with its `DataOrConflict`, `Snapshot`, `SnapshotMetadata` and `SnapshotMetadataChange`. The calls become `open`, `commitAndClose`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `isConflict`, `getMetadata` and `getUniqueName`. I drop the local policy constant and pass `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` instead, moving the comment about `syncWith` onto `openByName`. A hand-kept literal 3 could drift from whatever the client actually defines. The tests' `cloud()` helper still opens with a bare 3, so the client's constant probably equals 3; I should confirm that so the tests keep reading the same policy. `awaitClosed` keeps its two-argument task construction, with a null result and either an exception or null, just under the `Task` name.

This cannot be done in one file. AchievementNotifier builds metadata changes, writes snapshot contents and calls into this helper. GamesServicesTest, ChallengeTest and MarketTest reach the sign-in account, players client, leaderboard scores field and achievements client by the same kind of short names. Everything that shares these types has to move together or the build breaks. There are further users I still need to look through, such as whatever drives sign-in and leaderboards.

The edge cases I must keep exactly are these. A conflicted open must still not mark the name open, because AchievementNotifier leaves conflicts unresolved and never closes them, and counting them would wedge `awaitClosed` for that name. A failed commit must still clear the name. `openByMetadata` must still pass `createIfNotFound` as false. Mixing up `isSuccessful` with `isConflict`, or reading the name from the wrong metadata accessor, is exactly the slip this rename invites, so each replacement needs to match the old member one for one.

For tests, the existing suite is the main safety net once its references are renamed too. It should pin down four things. First, after a successful, non-conflicted open, `awaitClosed` fails with the "still open" message. Second, after `commitAndClose` it succeeds again. Third, a conflicted open leaves `awaitClosed` successful. Fourth, the cloud round trip in GamesServicesTest, through `putCloud` and `cloud()`, still reads back what was written.